The model description lookup miscounts lines when the input uses lone carriage returns and contains an empty line. Two carriage returns in a row count as one line break, so a description after them gets the wrong line number and position. "\r\r" should count as two line breaks, as "\n\n" does.

The line reader counts a '\r' and sets cr instead of ending the line, because the next character decides between "\r\n" and a lone '\r'. When that next character is another '\r', the '\r' case counts it, sets cr again and continues. Both carriage returns are swallowed into one terminator, and the empty line between them disappears. With "A\r\r.DSC Hello\r", the description line should be line 3 but is counted as line 2.

I plan to end the current line when a '\r' arrives while cr is already set. I hold that second '\r' in mPushBack, the same hold-back slot already used for the first character of the next line. When the next line starts from a held-back '\r', it must not be appended as content. Instead it sets cr, so a following '\n' still pairs with it as "\r\n". It is still counted in mPosition at that point. To make this work, cr has to be reset before the pushback is examined, not after. Otherwise the reset would clear the state the pushback just set.

I could return an empty line immediately on the second '\r', but that would lose the pairing with a following '\n'. If the stream ends right after a held-back '\r', hasData is already true, so the empty line is still returned, probably as intended. A test should pin down the line number and position of the description for "A\r\r.DSC Hello\r", which are expected to be 3 and 3.